A Robolectric test in TopUpTest, covering the printer-retry flow after an airtime top-up, still prints leftover debug output to stderr. It dumps the printer status, the service state, the latest dialog text and every shown dialog. That clutters test logs. Remove it, and leave the test's behaviour and assertions unchanged.

In the airtime top-up test, the code submits the draw result and then idles for Translation.firstRetry. After that it writes two System.err diagnostics. The first casts app to PassBTPrinterService and prints btPrinterStatus, the state from getmService().getState(), the latest ShadowDialog text and the size of printed. The second loops over ShadowDialog.getShownDialogs() and prints each dialog. These prints sit right before the wait for the "Unable to connect to the printer.Do you want to retry?" dialog. They never assert anything, so they are only noise now.

I will delete both statements rather than switch them to a logger or guard them with a flag. The awaitDialog call that comes next already fails with a clear message if the dialog is missing, so the diagnostics add nothing. The Dialog import is probably still used by the retry variable. The fully qualified ShadowDialog references go away with the prints, so no imports need to change. The test must still check that the retry dialog appears and that the paired printer prints when the retry is accepted.